Handling an inbound push does not work against the current ChatService and repository APIs. It still uses old names for the user id, opening the cache for an owner, message fields and inserting a message. A pushed message should be stored once even if the same push arrives twice, should show up in the open conversation, and its sender should be kept as a known user.

handleInboundPush is an extension on ChatService. It resolves the owner, builds a Message and a sender User, persists the message, and then relies on ChatService and the database for the rest. Several of the names it uses no longer exist: api.currentUserId is now userId, openForOwner is setUserId, insertMessage is saveMessage, and on the models profileIcon, clientMessageId and timestampMillis are now avatarUrl, localId and createdAt. So the push path needs those renames. It also needs the helpers it expects to have. The repository needs a containsMessage that keys on the message's server id, else its local id, within a conversation key, so a repeated push is spotted and not stored twice. It also needs saveUser for the sender. ChatService needs markDelivered, which probably just forwards to the existing delivery ack, and onPushMessageStored. That one updates the conversation's aliasCache flow and drops any earlier copy with the same id or localId. I want to replace the copy rather than append, because a push can arrive again or after a local send.

In the test, I clear aliasCache in teardown and before reloading deleted conversations so state does not leak between tests. The new test runs the same push twice with server id 77. It checks that exactly one message is stored with the right id, content and isFromMe false. It checks that the cached flow holds only message 77 and that bob is saved as ann's user.